GlobalConfigItemEnum is currently imported from the local enums package, while the shared statistics definition is meant to be the single source for global config items. This class should reference the shared enum so that config keys stay consistent across modules and don't drift.

This class reads global configuration flow settings through GlobalConfigItemEnum, currently imported from cn.com.talrevex.tuia.enums. The same enum is now provided under cn.com.talrevex.tuia.core.api.enums.statistics, and keeping two copies invites drift between the keys this service uses and the ones other modules expect. The cleanest fix is to switch the import to the core API package rather than add a mapping layer or keep both enums in sync by hand. Other enums in the local package, such as CatGroupEnum, stay where they are.

The risk is that the core API version may not have exactly the same constants or accessor methods as the local one. I probably need to check every constant and method this class uses against the core API enum. Other classes still importing the local enum probably need the same switch, and the local enum may then be removable. A test should confirm that the global config lookups still resolve to the same keys after the switch.